The string-lookup helper that the game-business UI and other modules call has an opaque name, `jg2.a`, so nobody can tell from a call site what it does. It should have a descriptive name that reads clearly everywhere it is used, and call-site behavior must not change.

Today `update(gameAppId, id)` in `SpeedPassTimeTips` reads the play time from `GamePlayTimeRepo`. It formats that time with `TimeUtils.millis2String`, passing a pattern obtained from `jg2.a("")`. The name `jg2.a` says nothing about what the helper returns. The same call shows up in many places: Koin scope qualifiers, popup shadow colors, notification text, analytics event keys, and file-size units. Each one needs a second look to follow.

I'm renaming the helper to `StringDecoder.decode` across all callers instead of wrapping it in a local alias per file, so every site reads the same way. In this file that means swapping the import and the one call inside `update`. The argument and `TimeUtils.millis2String` stay as they are. Every other file importing `jg2` has to move too, or the build breaks, so I'll search the project for any remaining references. A test should check that the formatted play time in `tvTime` is unchanged for a given stored value.